The LLRP reader class is hard to read and easy to break. Every response check compares against the status string "M_Success" typed out again each time, and the access spec is built with bare numbers (1 for the air protocol, 0 for the initial state, 1 for the stop-trigger type) that only make sense with the LLRP spec open alongside. A typo in any one copy of the string would quietly turn a success into a thrown IOException. I want the success status defined once and these protocol values spelled out by name, with the reader behaving exactly as it does now.

Right now each reader transaction (add AccessSpec, add ROSpec, delete, disable, enable, set reader config, start) ends with the same check: take the LLRP status code from the response and compare it with new StatusCode("M_Success"). If they differ, the method throws an IOException, or in the disable and set-config cases first prints a line. The string literal is repeated in about eight places. When the AccessSpec is built, setProtocolID gets new AirProtocols(1), setCurrentState gets new AccessSpecState(0), and the stop trigger gets new AccessSpecStopTriggerType(1). Comments next to them explain what 0 and 1 mean.

The problem is duplication and magic numbers, not behaviour. If the literal is misspelled in one spot, the code still compiles, and that one operation always looks like a failure. The bare integers rely on whoever reads them remembering the LLRP enumeration tables. The comments help, but a comment can drift away from the value it describes.

For the status, I will add one class-level string constant holding "M_Success" and use it in every comparison. I am keeping the new StatusCode(String) constructor and the equals comparison exactly as they are, so the comparison works the same way. I could compare against an integer constant on StatusCode instead, but that changes which constructor is used, and I would rather not touch equality behaviour in a readability cleanup. Pulling the whole check into a helper would also cut the repetition. But the failure messages differ per call, and two call sites print before throwing, so that is a larger change than I want here.

For the enums, the LTK classes already expose named int constants: AirProtocols.EPCGlobalClass1Gen2, AccessSpecState.Disabled and AccessSpecStopTriggerType.Operation_Count. Using those makes the code say what it means without a new table of my own. The edge case to confirm is that their values really are 1, 0 and 1, matching what is passed today. I believe they are, going by the LLRP spec, but I will check the LTK sources before relying on it. If any of them differed, the reader would configure a different protocol, start the spec enabled, or use a different stop rule, and that would be a real behaviour change. The trailing "// OPERATION COUNT" comment becomes redundant, so I will drop it. The explanatory comments about state 0 and type 1 can stay, since they still describe the values.

Beyond this file's call sites, the new constant has to be declared in the class, probably as a private static final String, and every "M_Success" comparison needs to switch to it so none is missed. Other parts of the project might compare status codes the same way; they need a look, but they are outside this cleanup unless they live in this class.

A test should fix the existing behaviour in place. The built AccessSpec should carry protocol ID 1, current state 0 (disabled), and stop-trigger type 1 with an operation count of 0. A response carrying the success status must not throw, and any other status must still produce the IOException with its current message for each operation. Running that before and after the refactor shows nothing observable has moved.